Opening a saved diary in the movie editor wrongly shows a dialog asking to delete it, even when its photos are all present. The editor loads the diary into an emptied story, and that empty story is taken as "no content". A diary with its photos should open without the prompt.

Right now `hasContent()` returns true only when `region.getSceneCount() > 0`. The editor loads a saved diary into a region that has just been emptied, so at that moment there are no scenes and `hasContent()` says false. Probably some caller takes that as "nothing to load" and offers to delete the diary. What the editor needs to know is whether there is a region to load into, empty or not. So I'll redefine `hasContent()` as `region != null` and document that meaning.

Two internal callers really do depend on having scenes: `isReady()` and `Controller.play()`. Those should check `region.getSceneCount() > 0` directly so that an empty region never counts as ready or playable. Other callers of `hasContent()` still need a look, because the method now means something different. The test should open a diary whose photos exist and assert that no dialog appears, i.e. `ShadowDialog.getLatestDialog()` is null.